When two large pages arrive back to back in the bookcase's collected-posts list, the list can end up showing the earlier page. This happens when the background diff for the earlier page finishes after the diff for the later one. The list should always settle on the most recently delivered data, whatever order the background work completes in. Otherwise users see stale rows.

In BaseDiffAdapter, setDataAsynchronous snapshots mData into oldData and computes the diff off the main thread. mData only takes the new rows in onNext. If a second call comes in while the first diff is still pending, both updates are in flight. Each one's diff starts from the same old rows. Whichever finishes last overwrites the other, so a slow earlier page can replace a later one. I could compare a sequence number in onNext, or chain each diff onto the previous result. The simpler fix is to call the adapter's existing recycle() at the start of setDataAsynchronous. My understanding is that recycle disposes the pending subscription, and I still need to check that it does only that and does not clear rows or other state. The dropped update is fine to lose, because its diff was computed against rows that the new update replaces anyway.

The test has to force the reversed order deterministically. I'll swap the RxJava io scheduler for one that only collects runnables into a list, and reset the handler in a finally block. Then I feed the fragment 1010 items followed by 1002 items. I run the second collected runnable first and the first one last, idle the UI, and assert that exactly 1002 items are shown.